Two order-screen regressions need fixing and pinning with tests. On the order form, choosing a named doctor and then going back to the platform's choice leaves the card no longer covering the price. After the order list reloads, "load more" does not continue from page 2. Both give users wrong totals or missing orders.

In the order test the service fee shows "￥200" before the user picks a named doctor through radiogroup_appoint. Switching back with radiogroup_noappoint should make the card cover the fee again, so tv_juan_zhifu_place should read "￥-200". The toggle probably recalculates only the base price and leaves the card deduction stale, so the recalculation needs to run on every switch. In the test I assert the "￥-200" text right after switching back. Then I re-select the appoint option and pick the doctor again, so the rest of the test still runs with a named doctor as before.

The second problem is paging. After a reload, A_AllItenJson.orderListModels should start over. The page counter probably keeps the value it had before the reload, so the next load skips a page or repeats one. It has to be reset whenever the list reloads. At the end of the reload test I call loadMore on ct_xlist and wait until the list holds exactly 21 items, which shows that page 2 was fetched. The same reset check is worth doing in the other paged lists, and the balance list gets a similar test.